On the product detail screens for copying, modifying and creating a material request, a user can tap "add product" before the server's product data has loaded. The order line is then saved with an empty reference. Lines should always be stored with the product's real reference.

Right now the insert in MisSolicitudesCopiar_DetalleProducto takes the reference from tv_referencia.getText(). That view is only filled when cargarDatos runs, after the server response arrives. btAddProducto is clickable as soon as findViewByIds wires it up. So a quick tap stores whatever the TextView holds at that moment, which is presumably empty until the response comes in. The two sibling screens, MisSolicitudesModificar_DetalleProducto and SolicitudMaterialDetalleProducto, have the same pattern and need the same fix.

I'll fix it in two places. The button starts disabled in findViewByIds and is only enabled at the end of cargarDatos, after the views are set. The insert reads the referencia field directly instead of reading it back from the UI. Disabling alone would still tie the stored value to the view's text. Reading only the field would still allow an insert before referencia is assigned. Doing both closes the gap.

If the load never succeeds, the button stays disabled. That is acceptable, but the error path probably deserves a look. A test should check that the button is disabled before the data arrives, and that a line inserted afterwards has referencia_producto equal to the server value.